The contact group screen chooses between its loading, empty and content panels from a fragment field called titleGravity. That field holds Android Gravity values: centred at start, then left plus vertical centre once departments arrive. The page only works because those Gravity values happen to match the page status numbers the sorted contact list binding checks. Nothing about title alignment is involved, so the name misleads readers, and any change to the "gravity" would silently break which panel shows. The page state should be an explicit, clearly named value that keeps today's behaviour: loading first, then content.

Today ContactGroupFragment exposes titleGravity as an ObservableField<Integer>. It starts at Gravity.CENTER, and showDepartments sets it to Gravity.LEFT | Gravity.CENTER_VERTICAL. ContactSortListBinding registers that field at local index 0 and unboxes it into pageStatus. It treats 17 as loading, 18 as empty and 19 as content. A null field or value unboxes to 0 and hides all three panels. So panel visibility depends on the numeric values of Gravity constants, which apparently line up with 17 and 19 by accident. The name and the Gravity import hide what the field really controls.

I will rename the field to pageState and give it the status numbers directly. It starts at 17, and showDepartments sets it to 19, which keeps the current loading-then-content sequence. The Gravity import then goes away. I could keep titleGravity and only add a comment, but that leaves the coupling in place. Changing the binding to compare against Gravity constants would make the mismatch official. Renaming end to end makes the binding read the field it means. In the binding I rename the local variable and update the class comment, the onFieldChange comment and the dirty-flag mapping. The registration index, the 0x15 and 0x17 masks and the 17/18/19 comparisons stay unchanged. Nothing sets 18 yet, so the empty view stays unreachable as before.

Anything else that reads titleGravity still needs a look, probably including a layout expression or another binding. Any such reference would stop compiling or bind to nothing. A test should pin down the following: a new fragment shows the loading panel, showDepartments switches to content, and a null view model hides all three panels.